The voyage guide screen's agency logo code still uses the old name for the hi-res logo address, logoUrl2x. The agency model now calls it logoUrlHiRes, so this screen no longer lines up with the model or with the "your agency" screen. The screen should read the hi-res address under its current name. Logo display and the logo-missing check should behave as before on both normal and hi-res screens.

In GuideVoyageActivity, the logo block picks between the agency's logoUrl and logoUrl2x depending on hiRes. It uses that choice three times. First, it checks for a cached "picture_app_logo_img_" file or a non-empty URL. Second, it passes the URL to displayWithForce. Third, it decides whether logoMissing becomes false. The Agency model now has logoUrl and logoUrlHiRes. VoyageDao fills both from cursor columns 7 and 8, so logoUrl2x probably no longer exists and this file fails to build. The fix is to use logoUrlHiRes in all three places. I keep the expression shape the same, with no helper, because GuideYourAgencyActivity already uses this inline ternary on logoUrlHiRes.

The logic itself stays the same. The cached file name still uses agency.id with an "@2x" suffix and no extension in the exists check, and ".png" is appended only for displayWithForce. logoMissing still turns false only when the URL for the current resolution is empty. A test should cover each hiRes value and pin down three things: which URL reaches displayWithForce, that logoMissing stays true whenever that URL is non-empty, and that the generic logo is used when neither the cached file nor the URL exists.